TextFormatter still imports the string decoder from the old app.strings package, which the shared decoder is leaving. It should use the common strings package instead. Its null-check message should come from the second decoder, so that the formatting keeps building and behaving the same.

Right now TextFormatter.format builds its pattern from StringDecoder.decode with index 84 plus the rate. It passes the float to String.format. Then it checks the result with Intrinsics.checkNotNullExpressionValue, and the message for that check comes from StringDecoder.decode with index 19. Both calls go to the decoder in app.strings. The decoders are moving to app.common.strings, so I point the import there and also import the second decoder from the same package. The format pattern stays on StringDecoder at index 84. Only the null-check message at index 19 moves to StringDecoder2, although other callers keep some null-check messages on StringDecoder.

I won't touch the byte arrays or the indices, and the import cleanup here is only local. Each module's callers reach the decoders through their own package path, so I have to update every import the same careful way instead of doing one blanket rename. A test should check that format still gives the same text for a sample float and rate, and that the class compiles against the new package.